In the skin picker grid, a recycled cell can keep showing the dim downloading shadow after the skin has finished downloading, because the cell once showed another skin that was downloading. The shadow should appear only on a cell whose skin is actually downloading.

In getView, the SkinGridViewAdapter resets skinPic and hides choosed on every call. It hides the progressBar when the theme has been downloaded or sits at position 0. shadowLayout, though, is only ever set to VISIBLE, in the mDLPostion block. When convertView is reused, the shadow from an earlier download stays on the cell. Per the existing comment, the later blocks override earlier ones so that the in-use state beats downloading. The simplest fix that fits that ordering is to hide shadowLayout at the top, next to choosed. The later blocks can then turn it back on where needed. The other option would be an else branch on the mDLPostion check, but the reset-then-override pattern is already used here, so I'll stick with it. I'll also update the comment to say that the shadow and the mark both start hidden.

A test should call getView for a downloaded skin with a fresh cell and check that the shadow is GONE. It should then pass in the same cell that earlier showed the download shadow as convertView, and check that the shadow is still GONE.